The permission request flow still reads its consent switch from, and sends its events and stored flags through, an older set of consent analytics and encrypted storage helpers. The welcome dialog and other screens now go through the shared cache listeners and common preferences store. Because of this, permission events and flags end up somewhere different from the rest of the app. The permission flow should read and write through the same shared layer as the welcome dialog, with no change in behaviour. It should also expose a count of how many times the consent dialogs were answered without a confirmation.

Right now the requester checks its shortcut condition through `ConsentCacheStore.isSwitchOn()` and a `StringCrypto.getBoolean(..., false)` flag. It reports each outcome with `ConsentAnalytics.logEvent` and a `paramsOf(...)` map: the empty-permissions branch, the `onError` branch and the `onNext` branch of the request subscription, plus the event sent before a rationale is decided. After each outcome it persists a boolean through `StringCrypto.putBoolean`, true on the empty and `onNext` paths and false on error. The welcome dialog result is routed into `WelcomeDialogResultHandler`. None of that matches where the welcome dialog now writes. It uses `CacheListeners.dispatchUpdate` with a plain `mapOf`, and `Prefs` from the common storage package. A flag written by one side and read by the other would be looked up in two different stores.

The fix is to move every call site onto the shared layer. `AppBootstrap.isSwitchOn()` replaces the consent cache check, `Prefs` replaces `StringCrypto` for both the get and the puts, and `CacheListeners.dispatchUpdate` replaces `logEvent`. The key and value arguments stay as they are, so event names, parameter keys and preference keys keep their meaning. The default of false on the read also stays. I could add a thin wrapper over the old consent helpers instead. I don't want to, because that keeps two storage paths alive, and the welcome dialog has already dropped them. Pointing directly at the shared objects keeps the call sites symmetrical with the dialog. `paramsOf` goes away in favour of `mapOf`. I should check whether `paramsOf` did anything beyond building a map, such as dropping null values. Here every value comes from a decode call, so the plain map should be equivalent, but I'll confirm the decode return types are non-null.

The logger import moves to `app.log.Logger`. I still need to look at the existing uses in this object to be sure the method names line up with the new logger.

For the count, I'm adding a public mutable counter on `PermissionRequester` that starts at zero. Its doc comment will point at the welcome-result handler, which I'm renaming to `ActivityPermissionLambda`; that handler is where the increment belongs. The welcome result is observed on the main thread, so the increments happen in one place on one thread. The handler itself lives elsewhere. I need to make sure its class name and constructor still take `onRationale` and the activity, and that it bumps the counter only when the dialog is answered without confirmation. It must not bump it on every emission.

Other things need a look as well. Any code that reads the flags this requester writes must use `Prefs` too, or it will see stale defaults. Whatever consumed `ConsentAnalytics` events needs to be registered with `CacheListeners` instead. The other modules in this refactor already moved their router, logger and preference types, so this file should match that set.

Tests should pin down several things. When `isSwitchOn()` is true and the stored flag is true, the callback fires without a request. Empty permissions dispatch one update, store true and accept. The error path stores false and accepts false. The `onNext` path stores true. The counter starts at zero and changes only through the welcome-result handler.